The coroutine that runs the document-fetching network calls for the AES screen takes its block as a flow of anything. The signed and unsigned document getters now return flows of the common network result type. The runner should state that result type, so the compiler checks that callers pass a compatible flow.

Right now NetworkCallCoroutine takes `block: suspend () -> Flow<*>`. Inside the coroutine it assigns the result to a local `Flow<*>` and collects it with a UiStateCollector built from `onItem` and the view model. The star projection accepts any flow, so nothing confirms that the producers hand it network results. The signed and unsigned document functions are moving from `ApiResult<LocalizationDocuments>` to `NetworkResult`. That lets this class state the element type instead of erasing it.

I'll import NetworkResult and change both the constructor parameter and the local variable to `Flow<NetworkResult>`. I'm leaving `onItem` as `(Any?) -> Unit` and not touching UiStateCollector. Keeping the callback loose avoids changing how items reach the view model. I still need to check that every place constructing NetworkCallCoroutine passes a block that returns exactly `Flow<NetworkResult>`. I also need to confirm that UiStateCollector is a valid collector for that type. The counter check that throws NullPointerException stays as it is. A compile-level check that both document getters fit the new parameter type pins the change down.